When the background refresh request for the melee team score list fails, the list stays marked as refreshing forever. After that, every later refresh attempt is blocked. A failed refresh should let the user or code try again instead of leaving the list stuck.

At present `refreshing` is set to true only after the send is accepted. The comment says it is cleared only when a 13601 reply reaches `onError`, whether or not that reply parsed. The `onFailure` callback does nothing except return true. So if the request for command 13601 fails without a reply ever reaching `onError`, the flag never resets. The refresh path probably checks that flag before sending, so the list is stuck from then on. It might seem simpler to stop using the flag or to reset it on a timer. But the failure callback already receives `cmd`, and it is the exact point at which we know no reply is coming.

I'll clear `refreshing` in `onFailure` when `cmd` is 13601. That way failures for other commands don't touch it, and I keep returning true as before. I'll also update the comment so it mentions the failure path. A test should simulate a 13601 failure and then confirm that a new refresh request can be sent. It should also check that a failure for a different command leaves a pending refresh flagged.